The lock-screen card that the daily alarm opens has no test. Nothing checks that it shows the right variant for today or that its "Create now" button takes the user into the app. A regression there would only surface on a real locked phone. The platform tests also check the stored language and the share action by calling internal helpers directly instead of going through the settings screen users actually touch. The platform tests should cover the alarm, boot restore, notification and lock-screen card. Settings actions and language choice should be verified from the real UI.

Right now the platform test class covers the daily alarm and its restore after boot. It also checks two things it reaches through internals. storedLanguageIsApplied pulls the manager through a Hilt entry point, sets Hindi, and inspects a LocaleContextWrapper. shareSendsTheStoreLink calls AppActions.shareApp and reads the chooser intent. Neither proves that the settings screen wires those actions up. The card that LockscreenWidgetActivity shows over the keyguard is not exercised at all, even though it is the last step of the alarm flow these tests describe.

I'll move the language and share checks out of this class and into a settings-screen test. That test starts from onboarding, clicks through Settings, and checks the share, rate and privacy intents plus a real language switch. That leaves this class purely about jobs 10 and 11. In place of the two removed tests I add one for the card. I mark the keyguard as locked through the shadow KeyguardManager, because the activity probably behaves differently when the screen is not locked. Then I build LockscreenWidgetActivity and idle the main looper so its content is composed. The title alternates with the day, so the expected string is lock_screen_title_first on even epoch days and lock_screen_title_second otherwise. I compute it from LocalDate.now() the same way rather than hard-coding one variant. Finally I click "Create now" and assert the next started activity is MainActivity. Finding the title and button goes through StartApp's text and click helpers, which likely need real rendering, so the test runs under GraphicsMode NATIVE.

One snag is in StartApp. Its lifecycle callback casts every resumed activity to FragmentActivity to track current. If that callback is registered while the card resumes, and the card may not be a FragmentActivity, the cast would throw. So the callback should only update current when the activity really is a FragmentActivity, and its doc comment should say it tracks the app activity last resumed. That keeps the settings test's read of StartApp.current pointing at MainActivity after recreate().

The test should pin down two things. The correct title variant appears for today. The card's button launches MainActivity and not some other entry point. A run that starts just before midnight could in theory render one day and compute the next, but that window is tiny. The unused imports for Language, AppActions, LocaleContextWrapper and the entry point go away, and the imports for the keyguard, looper, Robolectric builder and MainActivity come in.